Drawings on the canvas come out in the wrong stacking order: items are painted in whatever order a hash map yields them, not the order they were drawn. Also, setting a new background image keeps crop bounds from the previous image. The canvas should layer items in drawing order and fit each new background whole.

Right now onDraw copies drawableMap into a HashMap and walks its entries, drawing only those whose count is 1. Map iteration order has nothing to do with when an item was drawn, so overlapping strokes and shapes stack unpredictably. I want to iterate drawableList instead, copied into an ArrayList in one step, because the capture thread also draws while the list may change. I drop nulls and call distinct() so an item that appears more than once is drawn once, then look up its count in drawableMap. A key missing from the map gives null and is skipped, as before.

setBackgroundBitmap currently assigns only the bitmap, so cropLeft, cropTop, cropRight and cropBottom keep values from an earlier image. I reset them to 0, 0 and the new image's width and height, or all zero when the image is null. A test should check that overlapping items render in list order, and that a new background is drawn uncropped.